The keyboard instrument panel has no percussive organ (PERC, program 17) button. One is built but never placed on the toolbar, so users cannot pick it. Worse, when the selected channel already uses program 17 (or 15), the panel treats that as a keyboard change yet has no button to light, so every program button goes dark. The keyboard panel should offer PERC next to the other organs and show it as on when a channel uses it. Program 15 should leave the buttons alone, as other unmatched programs do. Clearing the program selection should never switch SOLO off.

In the keyboard branch of InstrumentPanel, the PERC EffectButton for program 17 is constructed and dropped without being added to toolBar. The check in updateSelection for type 2 accepts programs 0 to 5 and 15 to 20. For 15 and 17 no toolbar button carries the program, so the change counts as valid and every program button turns off. The fix for 17 is to keep a reference to the PERC button and add it after HAMMOND, so the organ buttons stay in program order. For 15 there is no matching keyboard button. Rather than invent one, I narrow the accepted range to start at 16, so program 15 falls into the "leave every button as it was" path like the other unmatched programs. The comment describing the ranges has to change with it.

clearSelection turns off the first selected EffectButton it finds. Its comment relies on SOLO being added last, so a selected program button is found first. That only holds when some program button is selected. If none is and SOLO is on, SOLO gets turned off. This case becomes more likely now that EffectButton starts a button selected when its effect is already set, so a SOLO button made for a soloed channel comes up on. I filter on getProgram() being zero or more, which skips SOLO's -1. I prefer that to relying on toolbar order.

Tests should pin down these cases. A channel set to program 17 lights the PERC button after updateSelection on the keyboard panel. A SOLO button made while the channel is soloed unsolos it on a single click. A click when the selected channel has no setting only toggles the button and touches no synthesizer channel.